The PWM chart setup in PwmChartHolder calls the MPAndroidChart API through unclear placeholder names such as `if_()`, `private_`, `case_`, `try_` and `while_`. These do not say what they configure, so the chart code is hard to read and maintain. It should use the library's real, readable calls, the same way the other chart screens do.

In the holder's init block, the chart is configured through meaningless names. A bare `if_()` on the chart, `private_`/`case_`/`try_()` on the x axis, `while_`/`case_(0f)` on the left axis, `else_`/`case_` on the Description, and `if_` on axisRight and legend. From how they are used, they map to clear(), mPosition, textColor, resetAxisMaximum(), setDrawGridLines(false), setAxisMinimum(0f), text, and isEnabled. The same setup appears in the pump data handlers and PumpChartPopup. Those are being moved to the real API names with the same mapping, so I keep this holder consistent with them.

This is a rename only. The values stay as they are: position 2, white text, minimum 0, the "PWM" description, and the right axis and legend disabled. Behaviour should not change. The calls after the legend line, such as setHighlightPerTapEnabled and setBorderColor, already use real names and stay untouched. A quick check should confirm that the chart still renders white labels, starts at 0, and hides the legend and right axis.